ProgressTextUpdater.run() copies its fields into throwaway locals named cmd, p and t, and it wraps the time string in a StringBuilder that appends it to an empty string. This makes a small UI callback harder to read than it should be. The code should be simplified, and the percentage and progress labels must update exactly as they do today.

Right now run() copies command, percent and time into locals. It sets the percentage label to percent plus "%" when percent is at least zero. It sets the progress label to the time string when time is non-null and AppUtils.parseTime("HH:mm:ss.SS", time) is below PerformCommand.durationMs. The locals add nothing except cryptic names, and building "" plus t with a StringBuilder just gives back t. I'll read the fields directly and pass time straight to setText.

The one thing to check is that dropping the locals doesn't change behaviour. That holds only if the fields are final, or at least not reassigned while run() is executing. The class is final and probably sets them once in its constructor, but I should confirm that. I'll keep the percentage StringBuilder as it is, since it really does build "N%". A test should cover these cases: a negative percent leaves the percentage label untouched, a null time leaves the progress label untouched, a time at or past durationMs leaves it untouched, and a time below durationMs shows the unchanged string.